The anti-hijacking utility sends its caught reflection and process-state exceptions to a helper class whose name is unclear, imported from a com.google package path. Exceptions there should be reported in the plain way the rest of the codebase uses, without depending on that class.

AntiHijackingUtil has two catch blocks. One wraps the reflective lookup of the "processState" field on ActivityManager.RunningAppProcessInfo. The other wraps the per-process field.getInt call. Both hand the exception to a_2.b(e), and that is the file's only use of the com.google.a.a.a.a.a.a_2 import. Other files already move the same pattern to e.printStackTrace(), for example Installtion's file read and write handlers, so I'll do the same here and drop the import.

This only changes how the failure is reported. Control flow stays as it is. If the field lookup fails, field stays unset, which the code after it still needs to handle. If the read fails, state remains the null Integer and that process is skipped by the state != null && state == 2 check. Any other files still importing a_2 probably need the same treatment before the class can go. A test can force the reflection to fail and check that no foreground process is picked and nothing throws.